When Android recreates ErrorFragment, for example after process death or a config change restored from saved state, the error text is lost and reading it throws. The message passed to newInstance should survive recreation so the restored screen still shows the same error.

Right now errorStr is a lateinit field set only inside newInstance, while the arguments Bundle is attached but left empty. The system recreates a fragment through its no-arg constructor and restores only its arguments, so after recreation errorStr is never assigned. The doc comment already warns that onViewCreated's read throws if it isn't assigned first. The same pattern is in PartnerPreference, Horoscope and EducationOccupation, which move their isEdit, profileId and profileStatus fields into the Bundle at the same time.

I'll store the string in args under "error_str" and turn errorStr into a read-only getter over requireArguments(). That is better than saving it in onSaveInstanceState, because arguments are restored automatically and there is then one source of truth. The !! is fine as long as newInstance is the only constructor path. Any outside code that wrote errorStr directly probably needs checking, since the property is no longer settable. A test should recreate the fragment and assert the same text is shown.